Several names in the battery graph activity and the classes it uses say something different from what the code does, and that makes every settings or billing change risky. The settings request code is called TEMPERATURE_UNIT. The graph view's `charging` flag actually holds the "show calculated time" preference. The foreground-apps view is called BatteryGraphView2. The billing connection class is `c`, and its lock and fields are `l`, `n` and `m`. Please give all of these names that match their roles, and fix the comments that paper over the mismatch. Runtime behaviour must stay exactly the same.

The activity opens the settings screen with startActivityForResult, passing a constant named TEMPERATURE_UNIT with the value 1234. When a result comes back, onActivityResult checks for that same constant, reloads the preferences and reapplies them to the graph. Nothing about it relates to temperature; it is simply the settings request code. The name invites someone to reuse it for a temperature setting or to "fix" it by changing the value. I'll rename it to describe what it is and keep 1234, so the round trip between the two call sites does not change.

The more misleading name is `charging` on BatteryGraphView. Both onActivityResult and onResume assign mbShowCalcTime to it, and a comment warns that the preference is "written into the view's charging field". In the view, the field gates the projection of time to full or empty: the projection is drawn when the flag is set or when nearIdx2 == pointCount - 1, meaning the right cursor is on the newest entry. The comment there even says "only projected while charging", which is wrong, because the flag is the user preference and not the battery state. I'd rather make the name tell the truth than keep a comment explaining the lie, since comments like that drift. So the field becomes showCalcTime, both assignments use it, and both comments are reworded. I'll keep the onActivityResult and onResume blocks parallel, because they have to apply the same settings.

Before renaming, I need to check every other reference to `charging` in the project. If anything sets it from the real battery status, this is not a pure rename: that code would be writing into a preference-driven flag, and I'd have to decide what it actually means. I expect only these two assignments and the one read, but I'll confirm.

The foreground-apps view class BatteryGraphView2 becomes ForegroundAppsView. That affects the field type in the activity, the construction in displayForegroundApps, and the lookup in BatteryGraphView that pushes viewStart and viewEnd through BillingUpdateHandler's activity reference. The class file itself has to be renamed. I should also look for any layout XML or keep rules that name the old class, because a missed reference there would only show up at runtime.

On the billing side, the connection class `c` becomes BillingServiceConnection, with its lock named `lock` and the two fields that are cleared together named `listener` and `ended`. Those are assigned null and true under that lock during teardown. Construction during setup takes the same billing client and listener as before. Alongside this, ConsumeTask becomes BuyIntentTask in BillingDialogListener, because it builds a purchase bundle rather than consuming anything. These are public fields, so I need to find every other file that touches n, m or l and update it in the same pass, or the build breaks. I'm only changing identifiers here, not the ordering or the locking.

Since no behaviour should change, a successful compile after the renames is the first check. A test should confirm three things. A settings result with the same request code still reloads preferences and updates the view. The projected time is drawn when showCalcTime is true even if the cursor is not on the last point, and is also drawn when the cursor is on the last point with the flag off. Teardown still leaves the connection with a null listener and ended set to true.